The visibility binding adapter in ViewVisibilityBindingsKt gets called under different names in different bindings: setVisible in some, _visibility in others. The notifications page still uses setVisible. All bindings should call the adapter by one consistent name, so the generated bindings read uniformly and match the adapter's real name.

In NotificationsPageBinding, executeBindings calls ViewVisibilityBindingsKt.setVisible in several places. It calls it for container with isNotificationFilterLocation and for content with isNotificationFilterTopic, both when dirtyFlags & 200 is set. It calls it for stateView with stateViewVisible when viewStateDirty is nonzero, and for header with isLoading when dirtyFlags & 196 is set. The other bindings mix setVisible and _visibility for what is probably the same adapter. That makes the call sites inconsistent, and they probably no longer line up with the adapter's current name.

I am switching every call in this file to setVisibility. The arguments and the dirty-flag guards stay the same, so behaviour should not change, including how a null isLoading is handled. I could have added a setVisible alias instead, but that would leave two names for one adapter. The sibling bindings move to setVisibility together with this file. A test should check that the header, container, content and stateView visibility still follow their flags, and that a null isLoading still hides the header.